The book-list screen, like several other activities in the app, still calls the action bar, the loader manager and the pending ad request through unclear one-letter methods and an odd `d.a.c.o` field type. These work only by accident of how the library exposes them. They are unreadable, hard to review, and will break or silently mean something else once the support libraries are updated. I want this screen to use the documented public APIs of AppCompat's ActionBar, AndroidX LoaderManager and Volley's request queue, with behaviour unchanged: the same title handling, the same loader id 112, and the same cancellation of the pending ad request.

Right now this activity keeps `pendingAd` as a `d.a.c.o` and cancels it with `c(this)`. It configures the action bar with `w(false)` and `u(true)` around `setCustomView`, starts the books loader with `LoaderManager.getInstance(activity).c(112, null, this)`, and reloads on each tab click with `e(112, ...)`. The other activities being cleaned up alongside this one use the same pattern. FavoritesActivity maps `t`/`v`/`w`/`u` to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. It maps `c`/`e` on the loader manager to initLoader and restartLoader. I'll apply the same mapping here so all screens read alike.

The pending-ad field is the least obvious part. The call `c(this)` taking the activity as a tag matches Volley's `RequestQueue.cancelAll(Object tag)`. So I'll type the field as `com.android.volley.RequestQueue` and call `cancelAll`. I'm assuming the requests are tagged with this activity when they are queued. That code still needs a look, because cancelAll by tag only helps if the tag matches. I'll use the fully qualified name rather than adding an import, which keeps this edit small.

The other option would be to leave the calls alone and rely on the current library mapping. That is exactly the fragility I want to remove, so I'm not taking it. Mixing styles across activities would also make later updates harder.

Order matters on the action bar. Title display stays off before the custom view is set, and custom display is switched on after, as it is today. initLoader must stay in onCreate so a configuration change reattaches to the existing loader rather than requerying. restartLoader must stay in the three tab handlers (allBooks, oldBooks, newBooks) so each selection reruns the query. I also need to check that the imports for ActionBar and LoaderManager here point at the AndroidX classes, as the other files now do.

For tests, the screen should show the custom toolbar title with no default title, and load books on start. Switching tabs should reload the list for the chosen testament. Clearing the extra data should cancel any queued ad request tagged with the activity and remove `hideAdRunnable` from the handler.